In the send-flower dialog, only the first flower send and the first load of the user's flower count get their responses handled. Every later request in the same dialog gets no result back. Each request should have its result processed, while a still-pending earlier request is cancelled.

Before each send, the code disposes `sentFlowerRequest` if it is non-null. It then creates a new `RxSubscriber` only when the field is null. After the first call the field is never null again, so it keeps the disposed subscriber and reuses it for the next request. `RxSubscriber` probably acts like a disposable observer that drops events once it is disposed, so its callbacks never fire. The fetch of the user's flower count has the same pattern with `userFlowerRequest`. The existing comment even says the subscriber is meant to be reused, which is the mistaken idea behind this.

The smallest fix is to clear each field right after disposing it. Then the following null check builds a fresh subscriber for every request. I want to keep the disposal, because cancelling a pending request on a rapid second tap is useful, so skipping dispose is not an option. I also update the comment to say a new subscriber is created for each send. A test should send flowers twice and check that the second response reaches its callback. It should do the same for two loads of the user's flower count. It should also confirm that a request still pending when the next one starts is cancelled.